The search box belongs to the main activity and is shared by fragments. After the monuments list is replaced by another screen, typing in the box still makes the old monuments fragment filter its list, even though that fragment no longer has a view. Only the visible screen should react to the search text, so stale fragments stop doing work and stop misbehaving.

When the monuments fragment sets up search, it first returns early if the activity's search input or clear button is missing. Otherwise it calls addTextChangedListener on mActivity.getmSearchInput() with an anonymous TextWatcher. It never removes that watcher. The EditText lives in MainActivity and outlives the fragment's view, so every replaced instance keeps a watcher registered. Text changes then run filtering in fragments whose view has been destroyed. Repeated setups also pile up watchers.

I'll store the watcher in a field, mSearchWatcher, at the point where it is added. In onDestroyView I'll call removeTextChangedListener with it. I'm using onDestroyView rather than onDetach because the view is what the watcher updates. A fragment can lose its view and get a new one without detaching.

There is an edge case. If setup returned early, no watcher exists, so I remove only when mSearchWatcher is non-null. That same guard probably means getmSearchInput() is non-null whenever a watcher was registered.

A test should put the monuments fragment on screen, replace it with another fragment, then type into the search input. The old fragment's filter must not run.